The QR network service no longer compiles against the shared core module. The JSON helper `toJson2` is now exposed from the `core` package rather than `app.core`, and the error handler's method is now called `handleError` rather than `handle`. The service needs updating so the QR parse and pay calls build and keep mapping failures the same way.

Right now NetworkQrServiceImpl imports `toJson2` from `app.core` and calls `networkServiceErrorHandler.handle(throwable)` in the catch blocks of `parseQR`, `payDynamicQR` and `payStaticQR`. Each of these calls the QrApi, runs `toJson2()` inside `apply` (so the API response is returned unchanged, as the inline comment says), and hands any Throwable to the error handler. The core module has moved `toJson2` to the `core` package and renamed the handler method to `handleError`, so both references break. I'm taking the minimal route: point the import at the new package and call `handleError` at all three catch sites, with no added aliases or wrappers. The `ErrorMapper` import still refers to `app.core`, so I need to check whether it moved as well.

The stray `throwable.toString()` calls in the two pay methods have no effect. I'm leaving them alone to keep this change small. Nothing else about behaviour should change. A test should check that each of the three methods returns the handler's result when the API throws, and returns the API response as-is on success.